The six lists in MeDataInitUIModel are untyped (List<*>). Nothing stops a caller from passing lists of the wrong type, and the model is Serializable only when the list elements happen to be. The view models that build it have drifted to other parameter names. The lists should be strongly typed so mismatches fail at compile time.

Right now MeDataInitUIModel holds diseases, diseasesName, allergies, allergiesName, bloodTypes and bloodTypeName as List<*>. The KDoc even admits that serialization works only if the runtime elements are Serializable. The callers have drifted apart. MyHealthViewModel and MeDataViewModel pass parameters such as diseaseList, allergyListItems and bloodTypesListStrings, and the model does not declare those names. The value-list use cases all return Flow<Resource<List<ValueTypeModel>>>, so the natural types are List<ValueTypeModel> for the item lists and List<String> for the display names. Once the lists have those types, the disclaimer comment can go.

With the signatures fixed, both view models need to use the real parameter names and import the displayName extension. MeDataViewModel should set the data field of Resource.Success. Some nearby fixes also probably belong in this change. Those are the casts of meData.data to MeDataModel, the isSuccess property instead of the call, and an empty Resource.Error branch in the when. Whether ValueTypeModel is itself Serializable still needs a look. A test should build the model from each use case's output and confirm that every name list lines up with its item list.